The screens that gate their "next" button through a LockableButton control it with lock/unlock, and at least one uses release. These names are easy to confuse with the button's separate auto-lock feature. Callers should instead use a clear enable/disable pair so each screen's intent reads plainly and the calls stay the same everywhere.

In H5PhoneActi the next button is set to setAutoLock(false) and then locked at setup. Afterwards only afterTextChanged decides its state: it unlocks when the trimmed input passes CardNumberValidator.isPhoneNumber and protocolCheck is checked, and locks otherwise. "Lock" means two things here. One is the disabled state these screens toggle. The other is the auto-lock behaviour behind setAutoLock and enableLock. QueryProgressActi adds release() as a third name for the same action. I'm moving every caller to enable()/disable(), which the LockableButton class probably has to provide or rename; I still need to check that. setAutoLock and enableLock keep their meaning, so ResetPwdActi still calls enableLock right after disable().

Every caller has to move together: OpenAccountActi, the three upload screens, GemBoardActi, ForgetPwdActi, BaseWtLoginActi, PostureActivity, QueryProgressActi and ResetPwdActi. The conditions stay exactly as they are. A test should confirm the button starts disabled and becomes enabled only when both the phone check and the protocol check pass.